When a chat push arrives for a signed-in user and notifications are not blocked by the global app setting, the push receiver currently shows nothing. The user should see a notification carrying the message text, one per conversation, and tapping it should open that conversation's room. Without this, incoming chat messages go unnoticed until the user opens the app on their own.

Right now `BlurrPushNotificationReceiver.onReceive`, on the push action, runs its checks and logs when the global setting blocks notifications. When nothing blocks it, it falls through without posting anything. `Notifications` already carries a `notificationManager` and a `pushLinkDispatcherFactory`. That factory is an empty marker interface, so there is nothing it can build. I'll give `PushLinkDispatcherFactory` a `createIntent(context, conversationId)` method. The community module can implement it by wrapping a chat-push link, with `room_id` set to the conversation URI's last path segment, in a link-dispatcher intent. `CommunityLinkDispatcher` then needs a branch for that link type (108) that launches `MessageActivity` with `room_id`. Routing the tap through the link dispatcher, rather than pointing the PendingIntent straight at `MessageActivity`, keeps the normal app launch and task stack in the path.

In the receiver I'll make sure the general "Glow" channel exists, then post with `convId.hashCode()` as both the notification id and the PendingIntent request code. That way a second push for the same conversation replaces the first, while different conversations get separate entries. I'll use FLAG_UPDATE_CURRENT so a reused request code picks up the fresh intent, and FLAG_IMMUTABLE for newer API levels. The text is the push message, and auto-cancel is on. A Robolectric test should send a push for "layer:///conversations/room-7" and check three things: exactly one notification is posted, its EXTRA_TEXT equals the message, and replaying its content intent through `LinkDispatcher` eventually starts `MessageActivity` with room_id "room-7".